Presenter callbacks are cluttered with repeated "if the view is still there" checks around every view call, in the local-pictures presenter and the music and project-setting presenters. These checks should go, so the callbacks read plainly and consistently rely on the presenter's view lifecycle.

Today the local-pictures presenter numbers each picture's index from 1, then calls getLocalPicsRet only if mView is non-null. The error paths already call ToolUtils.hideLoadingCanCancel unconditionally but guard showMsg the same way. In the second error handler the guard also wraps the retry call to getLocalPics, so that refresh is skipped when the view is gone. The same guard pattern sits in the music presenters' onNext and in ProjectSettingPresenter's shared request helper, whose comment says data is handed over "while it is still there".

I'm dropping the guards rather than moving them into a helper, on the assumption that subscriptions registered through addDispose are disposed when the view detaches, so callbacks shouldn't reach a null mView. That still needs a look in BasePresenter before I rely on it. Afterward getLocalPics runs on every error in the second error handler, and the helper's comment needs rewording. A test should detach the view mid-request and check that no callback fires.